Three problems in the app list manager. After the list has been paged to the end, refreshing from the first page never loads further pages, because the "list finished" state carries over. When an app-state broadcast arrives for an app already marked installed, the handler bails out early and skips the rest of its work. And installing the remote server crashes when no device, or no selected node, is connected. Refreshing should page normally again, installed apps should get the full handling, and a missing device should be skipped cleanly.

`loadFirstPage` resets `pageNum` to 1 and clears or creates `appList`, but it leaves `appListCompleted` untouched. That flag appears to be static, since the test sets it directly on the class. Once the last page has been reached it stays true, so a later refresh probably stops paging after page one. I'll reset it to false next to `pageNum`, because a first-page load is a fresh start. The test should set `appListCompleted` to true, call `loadFirstPage` on the instance, and assert that the flag is false afterwards.

In the state-change handler, an app whose state equals `AppInfoState.INSTALLED` hits a bare `return`. That ends the whole handler, not just the install branch. The else branch only starts an install when the state is neither INSTALLING nor UPDATE_INSTALLING. So for an installed app the right move is to do nothing in this branch and let control continue past the if/else. I'll replace the `return` with a debug log. I still need to check what runs after that block, to be sure it is meant to apply to installed apps too.

`installRemoteServer` chains `getConnectedDevice().getSelectedNode().getIpAddress()` inside its runnable. Later it calls `getConnectedDevice().getSelectedNode()` a second time for the setup list. Either step can be null if the device disconnects. I'll fetch the `TargetDevice` once and return with a log if it or its selected node is null. Then I'll reuse that same reference for both the IP and `setupDevices`. That avoids a second lookup that could disagree with the first. Adding null checks inside each call would keep the duplicate lookup, so it doesn't help.